When I tap a short video in a forum's video grid, the full-screen pager ignores the grid's list. It reloads from scratch and does not open at the tapped video. The pager should page through the grid's own list, starting at the video I tapped, so tapping opens what I chose.

Today CommunityVideoViewPagerFragment always shows the loading view and calls loadData(LoadType.LOAD) when it starts, whatever the grid passes in. The test only waits for two pages and for "西湖拍客" somewhere in the window, so it would pass even if the pager sat on the first item. When the arguments carry isFromCommunityVideoGridFragment and a non-empty CommunityVideoGridFragmentList, I want to put that list straight into the adapter and skip the network load. From the same arguments I also take the camera setting, set hasMore with Utils.isLargeCollection, and stop load-more.

Then I jump to CommunityVideoGridFragmentListPosition without animation. I enable pull-to-refresh only at position 0, and I start playback in a post so the page exists first. If the list is empty or missing, the old load path stays. The test should pin the current item to 1 and check that the page tagged 1 shows "湖边人". That proves the pager starts at the tapped cell, not just that some content loaded.